When an exam is submitted successfully, the app refreshes the homework category list using whatever course the user last chose on the class-selection screen. That is not necessarily the exam's own course. The teacher path is one example. The refresh should use the course that the submitted exam belongs to, so the result screen that follows shows the right data.

After a successful submit, ExamJustNumberFragment sets doNotSave and shows a toast. It then sends createGetHwCategoryListMessage with the class's English name, ChooseClassActivity.currentCourseModel.id and true, and closes the activity. That course id is a static that only holds a value if the user went through the class-choice screen, and it reflects whatever was picked last. An exam reached from the hub, as in the teacher flavour where classes are listed by name, probably never sets it, or it still holds an unrelated course. The category model the fragment is already working on carries its own courseId, so hwCategoryModel.courseId is the correct source.

I keep the class name from ChooseActivity.currentSelectClassModel. The teacher test says lookup goes by class name, so only the course part is wrong. I should still check whether other fragments, such as HwJustNumberFragment, read currentCourseModel in the same way. A test should open an exam from the hub as a teacher, submit it, and confirm that the event is recorded and GoalHwDetailActivity shows the exam's own result.